If I back out of the splash screen before its four-second wait ends, the app still pops HomeScreen open a moment later, even though I have left. Leaving during the splash should open nothing. Only a splash that runs its full time should continue to HomeScreen.

The splash probably schedules the move to HomeScreen as a delayed callback on the main looper. Nothing cancels that callback when the activity finishes or is destroyed. So once the delay runs out, it still calls startActivity and finish on a splash the user has already left. The fix belongs in PlashScreen. Tying the pending work to the activity's lifecycle, by removing the callback in onDestroy, covers back presses and any other teardown. A check inside the callback for whether the activity is finishing would also work. But it leaves the activity reachable until the timer fires, so removing the callback is cleaner.

The existing test in StartTest already checks the normal path: after the delay the next intent targets HomeScreen and the splash is finishing. I want a second test that finishes the splash and drives it through pause, stop and destroy. It then idles the main looper for 4000 ms and asserts that getNextStartedActivity is null. That pins down that teardown cancels the launch, not just delays it.